The Trace class has several casts that do nothing, and the compiler and IDE flag each one as an unnecessary cast. The file-enumeration loop casts elements to Trace. The file-name tokenizing casts nextToken() results to String. The log-level checks and the WriteLog calls repeatedly cast LogInfo to LogStringInfo. These warnings bury the ones that matter and make the logging code harder to read. I want these redundant casts gone so the file builds cleanly, with no change in how tracing, level filtering or message formatting behaves.

There are three groups of casts. In the loop over enumFiles, each element is cast to Trace before the synchronized block. That cast is only redundant if enumFiles is already typed as an enumeration of Trace, so I need to check its declaration. Where the file name is split on "/" and then on "\\", StringTokenizer.nextToken() already returns String, so the String cast adds nothing. In the severity check that returns LOG_ENABLED or LOG_DISABLED_LEV, and in the path that skips entries whose gSeverity exceeds getLevel(), LogInfo is cast to LogStringInfo before gSeverity or gLogString is read. The same cast appears around the gArgMsgFmt.applyPattern call and both WriteLog calls. These casts are only no-ops if LogInfo's static type is already LogStringInfo, which it probably is from its lookup. I need to confirm that before dropping them. If it turns out to be a wider type, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warnings with annotations. Suppression would hide real unchecked-cast problems elsewhere in the class, and a bare cast that does nothing only misleads readers. I'm also not introducing a local variable to hold the cast LogInfo. Once the cast is gone, the field accesses read directly.

Behaviour should be identical. The comparisons stay as they are: gSeverity <= getLevel() still enables logging and gSeverity > getLevel() still returns early. The args == null branch and the MessageFormat branch still pass the same severity and text to WriteLog. The IllegalArgumentException handling is untouched. No other file needs to change. To pin this down, a test should log one entry at a severity above the level and one at or below it, both with and without format arguments. It should then check the output and the return value of the level check. A test should also check that a trace file name containing either separator still resolves to its last path segment.